When the app relocks while a user is on one of the bet screens (half sangam, full sangam, digit-based jodi, choice pana SP/DP, group jodi) and then returns to it, nothing happens. The screen just carries on unlocked. Returning to a relocked app should show the session message, and that message's button should take the user to the MPIN lock screen before they can keep betting.

Today these bet activities set up a lockScreenLauncher in onCreate. Nothing in their resume path checks whether the app has relocked, so coming back after AppLock becomes locked again leaves the bet screen fully usable. I plan to override onResume in each of them. After super.onResume(), it will call AppLock.acquireLock(). If that returns true, it inflates the session_msg layout and builds a non-cancelable dialog through ActivityHelpers.buildDialog. It then wires the layout's close view to the activity's existing click-dispatch listener, passing a per-screen action code, and shows the dialog. I reuse those existing listeners, which already take the activity, the dialog and a code, rather than starting LockScreen directly. That keeps the lock launch going through the same path the screens already use. I need to check that each code actually maps to dismissing the dialog and launching LockScreen. acquireLock presumably consumes the lock so the dialog doesn't reappear on every resume, but that is worth a look.

For the test in BetsTest, I sign up, toggle AppLock from unlocked to locked, and open halfsangam. The test then asserts that the latest AlertDialog is showing, and that clicking R.id.close dismisses it. Finally, the next started-for-result activity on that screen must be LockScreen.